The KDoc comments on the Alipay payment tests start with internal case IDs such as "J63:" and "J64:". Readers outside the team cannot make sense of these labels. The comments should describe only the scenario under test, so they stay clear and correct on their own.

In AlipayPayTest, the doc comments on balanceRechargeLeftUnpaid and coinPurchaseLeftUnpaid begin with "J63:" and "J64:". After those prefixes, the comments already describe each scenario in full. One is a balance recharge that is left unpaid and leaves walletAmount at "0.00". The other is a coin package purchase that is left unpaid, so no coins arrive and the order stays pending. The IDs add nothing a reader can check from the code. They can also go stale or clash if the external numbering changes. I am dropping the prefixes and capitalising the first word, and leaving the rest of each sentence as it is.

Other test files probably use the same kind of prefixes, so I will search the project for similar labels and clean them up together. This change touches only comments. Test names, setup such as bindActivity, and every assertion stay exactly the same, so no new test is needed. The suite just has to keep compiling and passing.